MapApiService and the callback classes extend or implement RPC base types whose names are unreadable placeholders, such as hundredsixteenorfcc and its nested hundredsixteenxagjtcbg_2. They should refer to the real, meaningfully named foundation RPC service interface and its callback type, so the code is readable and matches the library's public API.

MapApiService is annotated for the "/mapapi" path, with UrlRpcInterceptorV2 as interceptor and RootCATransporter as transporter. It extends com.didichuxing.foundation.rpc.hundredsixteenorfcc, an opaque name whose meaning is unclear. The callback classes (ComponentDataCallback, InitDataCallback, HttpResultCallback, StartPointCallback, RecOperationCallback) implement the nested hundredsixteenxagjtcbg_2 of that same type. I'm renaming the parent to RpcService and the nested interface to RpcService.Callback. That makes the service interface and the callbacks all point at one readable type, and the generic parameters like <HttpResultBase> stay as they are.

The interface body is empty and the class-level annotations stay unchanged. So the only change here is the supertype, and behaviour should not change. The rename has to be consistent everywhere, or compilation breaks, so the other implementers and service interfaces still need a look. The annotation types themselves keep their current names in this step. A compile check covers most of it. A test should also pin down that creating a MapApiService through the RPC factory still works and that callbacks are still dispatched.